The geodesy helper class is hard to read and easy to break. In the great-circle distance routine, a variable called sinLat2 actually holds a cosine, the radian values are named as degrees, and the longitude difference is called "abs" though it is signed. In the basis-building routine, the view components go into f3, f2, f1 in reverse order, and the normalized ones are called f0, f2n and f1n. The Earth radius value is also repeated as a bare literal in several places. I want names that say what they hold and one place for the radius, with no change in behaviour.

Right now greatCircleDistance converts both latitudes to radians but stores them as lat1Degrees and lat2Degrees. It then stores Math.cos(lat2Degrees) in a variable called sinLat2 and computes Math.sin of the same angle inline wherever the formula needs the real sine. The formula itself is the usual atan2 form of the spherical distance: the numerator is the root of (sin Δλ · cos φ2)² + (cos φ1 · sin φ2 − sin φ1 · cos φ2 · cos Δλ)², and the denominator is sin φ1 · sin φ2 + cos φ1 · cos φ2 · cos Δλ. So the math is right, but anyone checking it against a reference reads "sinLat2" where a cosine belongs and thinks the code is wrong. absLon is a signed difference, not an absolute value. All of this is naming only, and I can fix it without changing any expression.

The radius 6378137.0d is written out in greatCircleDistance, yToLatitude, latitudeToY, metersToDegrees and degreesToMeters. I want all five to use one named EARTH_RADIUS constant so the Mercator projection and the distance calculation can't drift apart if someone edits only one of them. The constant has to exist in the class with exactly the value 6378137.0d, or everything shifts. I still need to check whether it is already declared near the top of the class, and add it there if not. I'm leaving the other magic numbers, the degree-to-radian factor, π/2 and π/4, as they are. They are standard and mostly sit next to Math.toDegrees and Math.toRadians, so replacing them adds little and widens the change.

In buildBasis the view vector is read as f3 = view[0], f2 = view[1], f1 = view[2]. The cross product vup × view and the normalization use these reversed indices correctly, but the normalized components become f0, f2n and f1n. That means f2n is really the y component and f1n is the z component. I'll rename the raw components to fx, fy, fz and the normalized ones to f0, f1, f2 in index order. The new f1 and f2 reuse names that used to hold raw z and y. That is fine only if every old use of f1 or f2 is also renamed, so I'll go through each reference: the cross product, iLen2, the u vector, the forward row written into both the 9- and 16-element outputs, and o2 in the projection block.

The risk is entirely in getting the rename wrong. Every old f2 becomes fy, every old f1 becomes fz, f2n becomes f1 and f1n becomes f2. The order of terms in each sum has to stay the same so float rounding is unchanged. For example, iLen2 should still sum x², then y², then z². The early return when vLen is too small and the silent no-op for output arrays that are neither length 9 nor 16 are existing behaviour and are not touched by this cleanup.

No callers should need changes. The method signatures stay the same, and if the constant is new it only adds a name. Existing comments, such as the one about 111319.5 m per degree, still hold.

A test should pin current outputs before and after: greatCircleDistance for a few known pairs, including identical points and antipodes. It should also check that latitudeToY and yToLatitude round-trip and that metersToDegrees(degreesToMeters(x)) returns x. For buildBasis it should compare the rotation and projection arrays for a non-axis-aligned view and vup exactly, in both array sizes, and confirm that the method still returns false for parallel inputs.